The delay helper's millisecond method has a name that suggests it takes a float, and both delay methods call their argument "s" even when it is in milliseconds. Callers can easily mix up units. The names should say which unit each method takes.

Today `start(float s)` takes seconds. It clears any pending run with `removeCallbacks` and posts `this` after `(long) (s * 1000)` ms. `startFloat(long s)` clears the pending run the same way and posts after `s` ms. Its doc comment has to warn "despite the name" that the value is milliseconds. A comment that apologises for a name is a sign the name is wrong. I'm renaming the method to say milliseconds and naming the parameters `seconds` and `millis`. I'm not changing the parameter type to float, because that would change what callers' values mean. I'm also not keeping `startFloat` as a delegating alias: the callers are in this project, so I'd rather update them and leave one clear name. This fits the wider cleanup of vague parameter names elsewhere, such as `i`, `s`, `arg2` and `dage`.

Every caller of `startFloat` still needs a look and must switch to the new name, or the build breaks. Behaviour stays the same. Fractional milliseconds from `start` are still truncated by the cast. A test should check three things: `start(1.5f)` posts a 1500 ms delay, the millisecond method posts exactly the value passed, and a second call to either method replaces the pending run instead of queuing another.